ResourceSelectorFragment no longer compiles. The shared CreateReservationViewModel and the resource selector view model now expose the selected space and the resources list as Kotlin properties, and the old getter calls don't resolve. The fragment needs to build again without any change to what it does.

The fragment takes the chosen space from the shared CreateReservationViewModel and passes it into resourceSelectorViewModel before it starts observing. That order matters, because the first load has to use that space. It then observes the resources LiveData to fill the adapter and reset the shared selection. Both reads go through getSelectedSpace() and getResources(). Since those view models moved to property-style access, the getter calls fail. I'll switch to selectedSpace and resources as properties. I'll leave setSelectedSpace as a method call, since the code still calls it directly.

I'm keeping the ordering exactly as it is, including the comment about setting the space before observing. The null-safe chains also stay, because the shared view model can be null when there is no parent fragment. This is a pure accessor rename. The behaviour a test should keep is that the first emitted list reflects the shared space and that each new list resets the selection to its first item.